The bind-device test never checks what happens when a user submits the form with a shop name filled in but no area chosen. The test should cover this and pin the user-facing message "请选择店铺所在区域". That keeps the area check from regressing unnoticed.

Right now the test in BindDeviceActivityTest attaches the shop photo and goes straight to picking the area through tv_area. Only after that does it fill et_shop_name and the other fields. So nothing ever taps bnt_add_device while the area is still empty, and the area validation is never exercised.

I want to tap the add button after the photo and before the area step. The shop name should already be set to "一号店" at that point, so the failure can only come from the missing area. Then I assert the toast "请选择店铺所在区域". Since the name is now set earlier, I drop the later setText of et_shop_name; setting it twice adds nothing. The rest of the flow, with phone, detail, price and the later submission, stays as it is.

One thing still needs a look: the activity's own check order. If it validates something that is still empty before the area, say the phone, a different toast would show first. The test should pin exactly that message, so the check order has to be confirmed first.